The card-content lambdas, such as CashTransactionCard, type their composer parameter as the opaque L.n_2. That hides what the argument is and makes these classes hard to read and to call correctly from other Compose code. The composer parameter of these content lambdas should be typed as Compose's real Composer across the project.

Right now CashTransactionCard's generic invoke takes its boxed scope, composer and change flags and, in both variant branches, casts the composer to L.n_2 before calling the typed invoke. The typed invoke then takes a y.z_2 scope, an L.n_2 composer and an int changed. The name L.n_2 is unclear and says nothing about the object's role. Every sibling card lambda uses the same pattern: TenantPlanCardContent, IncomeExpenseCardContent, UserCardContent, BalanceSheetCardContent, BorrowerCard and BackupRestoreCard. So I'll change them all together, importing androidx.compose.runtime.Composer and using it for both the cast and the parameter type.

I'm leaving the y.z_2 scope and the other X.* types alone. This work is only about the composer. The variant switch and the Unit return stay as they are. What I need to check is that everything reached through the composer inside the typed invoke, and every helper it is passed to, accepts Composer rather than L.n_2. If some helpers still declare L.n_2, the change won't compile until they are converted as well. The test is simple: the project compiles, and rendering each card variant behaves as it did before. No cast should fail at runtime.